The device-list listeners in CometBluetoothDeviceListActivity still have auto-generated parameter names such as arg2, arg3 and arg4. The same parameter is called arg2 in one listener and arg3 in another, and the long-click handler stores arg3 as the selected position. That makes the list-selection code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The activity has three list listeners: pairedItemClickListener, pairedItemLongClickListener and newItemClickListener. Their onItemClick and onItemLongClick methods receive the row position and row id under placeholder names. The numbering doesn't even line up between listeners. In the long-click handler, the int is arg3 and gets assigned to selectedPosition, so a reader has to know the AdapterView signature to see it is a position. I'll rename the int to position and the long to id everywhere, to match the framework's callback parameters, and update the one use in the long-click handler. These are local parameter names, so callers and the interface contract are unaffected. I'm keeping av and v, since they are already short and clear.

This belongs with the same cleanup in other classes: PreferencesStore.setBoolean's isFirst becomes value, SoundEffectPlayer's playSound takes rate and loop and its slots get descriptive names, and BluetoothDeviceHelper's str becomes pin. The one risk is shadowing. The new names must not hide a field the listener bodies rely on, so I'll check whether the activity has a field called position or id that those bodies use. Logic doesn't change, so no new test is needed. A check should confirm that a long press still records the tapped row in selectedPosition.